The time picker's day-click listener is still built on an old calendar callback interface, and it checks disabled days by comparing EventDay objects. It should use the calendar library's own day-click listener and recognise fully booked days reliably, so users cannot select them.

Today TimePickerDayClickListener implements callbacks.DayClickListener and is registered through setOnCalendarDayClickListener. In onDayClick it compares the clicked day against today's start. It also compares the clicked month with the month of the visible page. Then it checks whether fragment.disabledDates contains the EventDay itself. EventDay probably does not give value equality on its date, and a click produces a new EventDay. So that contains check likely misses days that are already disabled, and a fully booked day stays clickable.

I'll have the listener implement the library's OnDayClickListener and keep onDayClick(eventDay: EventDay). For the disabled check I'll wrap eventCalendar in a CalendarDay. That means the fragment has to store CalendarDay values too, both in disabledDates and in ServicesModel.noReservationsList, and register the listener with setOnDayClickListener. The disabled check only works if CalendarDay compares equal by date, which still needs confirming. A test should disable a day and then check that a new click on that same date is rejected.